This podcast episode screen and its sibling episode screens no longer agree with the shared audio playback classes. Each screen calls the playlist, the audio service and the audio item by its own names for the same things: comparing playlists, reading a playlist's playback state, the service's current track index, turning the service on for a playlist, whether it plays a local copy, and an item's date and duration. This screen should use the shared names so the project builds again. Playback, the seek bar, the date line and the menu must behave exactly as before.

Today this activity talks to the audio service through names that the shared classes no longer offer in that form. Playlists are compared with `playlist.isSameAs(...)`. The idle check reads `currentPlaylist.state`. The current track comes from `audioService.currentTrackIndex`. Starting playback calls `audioService.setAutoAdvance(true)`, and the status text asks `audioService.isPlayingFromCache()`. On the item side it reads `item.pubDate` and `item.durationSeconds`. The sibling episode activities use other spellings for the same ideas, such as `isSame`, `isSameItem`, `currentIndex`, `setPodcastMode`, `skipMode` and `item.url`. So the names have drifted apart screen by screen, and the shared classes now expose one set of names that every screen has to use.

The cause is naming, not behaviour. I want each call to keep its meaning and take the shared name. Playlist comparison becomes `isSamePlaylist`. The playlist's state field becomes `playbackState`, and the service's index becomes `trackIndex`. The enabling call becomes `setActive(true)`, and the cache check becomes `isPlayingLocalFile()`. The item fields become `date` and `duration`. One point needs care. In the sibling screens `isSameAs` is now the item-to-item comparison on `AudioItem`. This screen uses `isSameAs` for playlists, so every playlist comparison here has to move to `isSamePlaylist`. I go through each occurrence: the service-connection handler, the restart check after a cache update, `isPlaylistPlaying`, `isPlayingThisTrack`, `pausePlayback`, the seek bar setup and its change listener, and the "goto current track" menu item.

I could keep the old names alive as thin forwarding methods on the shared classes, which would leave this file untouched. But that keeps the drift that caused the problem, and each screen would still read differently. Renaming at the call sites is mechanical and keeps one vocabulary. I leave the local variable `pubDate` in the clip-info code as it is, because only its source field changes. `playerType = 2` and `audioService.state` on the service are not touched in this file.

Some things deserve a check rather than an assumption. `setActive(true)` replaces `setAutoAdvance(true)`, and the sibling screen replaces `setPodcastMode(true)` with the same call. I still need to look at the service to confirm it covers what auto-advance did, so that tracks still roll on. `duration` has to stay in seconds. The code still sets the bar maximum to `duration * 1000` and passes it to `TimeFormatter.formatDuration`, so a change of unit in the shared class would quietly break the seek bar. The date line keeps its fallback: when `DateParser.parse(item.date)` returns null, the raw string is shown. The `> 0` guard on duration and the non-empty guard on date stay as they are.

Beyond this file, every other episode activity gets the same treatment. The `Playlist`, `AudioService` and `AudioItem` classes must actually declare `isSamePlaylist`, `playbackState`, `trackIndex`, `setActive`, `isPlayingLocalFile`, `date`, `duration` and `uri`. Anything else that still uses the old names, such as the receiver that filters on player type or the cache service, probably needs a look too.

A test should pin down behaviour, not names. With the service idle on another playlist, connecting should hand over this playlist. With it playing or paused elsewhere, the service's playlist should be left alone. With the same playlist, the screen should adopt the service's copy. The seek bar should follow the live position only when the service's `trackIndex` equals the shown track, and should restore cached progress otherwise. An item with a 95-second duration should give a bar maximum of 95000. An unparseable date should appear verbatim.